Several list and recycler adapters take a read-only List for their data source. The shared base adapters probably expect a mutable list. Make HabitusRecommendIconAdapter, and the sibling adapters, accept a MutableList of their items, so that the data source type matches the base adapter and callers pass lists the adapter can update.

HabitusRecommendIconAdapter declares its dataSource as List<RecommendHabitusInfo> and passes it straight to BasicListAdapter, along with R.layout.item_for_simple_img_text. Sibling adapters built on BasicRecyclerAdapter, ComposeAdapter and BasicMultiRecyclerAdapter get the same parameter change from List to MutableList. That suggests the framework base classes now work with a mutable backing list, so a read-only List either no longer fits their constructors or hides the fact that the adapter may change it. I still need to check the base class signature.

I prefer changing the constructor type over casting inside the adapter. A cast would move the failure to runtime if a caller passed a truly immutable list, for example one from listOf. Callers of HabitusRecommendIconAdapter probably need to pass a mutable list now, so I need to look at every construction site. The bindValue logic, which reads dataSource[position], stays the same. A compile check is the main guard, plus a check that updating the list shows up in the bound items.